The publishing-deal GraphQL schema has renamed several input fields on ExposedPublishingDealInput. For example, country is now exclusionCountries, profileUrls is now onlineProfiles, writtenEntity is now professionalName, and the mechanical and PRO fields have new names. The writer-information mapper still fills the old names, so it no longer builds against the regenerated types. It needs to fill the renamed fields. Each field must stay present or Absent under the same IMRO, exclusion, PRO and other-publisher choices as before. If that gating changes, the backend receives the wrong deal data for a writer.

WriterInformationForm.getDealInput builds an ExposedPublishingDealInput field by field. hasAnotherPublisher and writtenEntity go through Optional.presentIfNotNull. Everything else goes through returnOptionalOrAbsent(condition, value), with the condition first. The IMRO choice gates hasExclusionCountries, profileUrls and hasPartnerNotifications. country needs IMRO and the exclusion box together. The mechanical, PRO business and PRO entity fields need IMRO off. The three other-publisher fields follow hasAnotherPublisherChecked().

The regenerated input type has new names. country becomes exclusionCountries and otherPublisherAgreementEndDate becomes otherPublisherEndDate. mechanicalEntity and mechanicalIpi become proPublishingEntityName and proPublishingEntityIpi. proBusinessLegalName becomes legalBusinessEntityName, profileUrls becomes onlineProfiles and writtenEntity becomes professionalName. hasProBusiness and hasProEntity become hasLegalBusinessOwnerOfProBusiness and hasProPublishingEntity, and hasPartnerNotifications becomes partnerNotifications. The sibling mappers for address, sound kit, video, member and basic info move to their own renamed fields at the same time. This file has to follow, and the header comments need the new names too.

The helper is also being reshaped in the rest of the codebase. returnOptionalOrAbsent is now called with the Boolean as its receiver, so every call here changes to the condition.returnOptionalOrAbsent(value) form. isIMROChecked is read as a property rather than called, and managementType is read through getManagementType(). I'm keeping the mapping to one field per line with the condition out front. Splitting it into intermediate variables is tempting, but it would spread the gating logic and make it harder to compare against the comment at the top.

The receiver form has a precedence trap. A member call binds tighter than prefix negation and tighter than &&. Writing !isIMROChecked.returnOptionalOrAbsent(...) would negate the returned Optional instead of the condition. An unparenthesised isIMROChecked && hasExclusionCountriesChecked() would also attach the call to only the right side. So every negated or combined condition needs its own parentheses: (!isIMROChecked), (isIMROChecked && hasExclusionCountriesChecked()), (!isIMROChecked && hasProPublishingEntity()), and (!isIMROChecked && hasLegalBusinessOwnerOfProBusiness()). Conditions that are a bare Boolean can take the call directly. I also need to check how the Boolean-receiver version treats a null value when the condition is true. If the old helper passed null through differently, fields like otherPublisherName or proPublishingEntityIpi could change from Absent to a present null.

Nothing in the gating changes. The PRO-entity name and IPI still need IMRO off and hasProPublishingEntity(). The legal business name still needs IMRO off and hasLegalBusinessOwnerOfProBusiness(). The two has-flags for those fields stay gated on IMRO off, and partnerNotifications stays gated on IMRO on. hasAnotherPublisher and professionalName still ignore IMRO and go through presentIfNotNull. The exclusion list still maps the selected entries to their iso codes. The publisher management type still comes through getPublisherManagementTypeGraphql(). Other call sites of the old two-argument helper probably exist beyond these mappers, and they still need a look.

A test should build the form in both IMRO states with every checkbox on, then assert by the new names which fields are Present and which are Absent. With IMRO on, hasExclusionCountries, exclusionCountries, onlineProfiles and partnerNotifications are present, and the PRO and business fields are Absent. With IMRO off, the reverse holds. A separate case should keep IMRO on with the exclusion box off and assert that exclusionCountries is Absent. That catches the parenthesisation mistake. Another should turn hasAnotherPublisherChecked off and assert the three other-publisher fields are Absent, while hasAnotherPublisher is still present as false.